The attach-related view callbacks have misleading names. showImageUrl actually shows a bank-verification error dialog, uploadAttach is a notification that the base info was saved, and getDeclareId returns the customer number. Rename them so each name says what it does, which makes the presenter–view contract readable.

Right now AttachView declares showImageUrl(String url), but AttachBaseActivity's implementation builds an AlertDialog titled "银行验证失败原因" with the message. The presenter only calls it with father.error.getErrorMessage(). uploadAttach is documented as "Starts the upload", yet the activity just calls openNextActivity after the presenter reports a successful save. DeclareCompleteView.getDeclareId is implemented in AttachActivity to return customerNum, and loadAttach passes that value to listCustomerAttach. So the names don't match the behaviour. I'll rename them to showErrorDialog(String message), onAttachSaved and getCustomerNum, and behaviour stays the same.

These are interface methods, so every implementer and caller has to change together: AttachView, DeclareCompleteView, AttachBaseActivity, AttachActivity, AttachPresenterImpl, plus the Javadoc and class comments that mention the old names. Other implementers of these interfaces probably exist and still need a check. A test should confirm that a failed save shows the dialog and a successful save calls onAttachSaved before hideProgress.